The video item parser still reaches for the project's own collection wrappers, ListUtils and CollectionUtils, to get the first element of a list and to size new lists. Neighbouring helpers are moving these same calls onto the Kotlin standard library's collection functions in CollectionsKt. That leaves the codebase with two routes to identical operations, and the parser would lag behind. I want the parser to use the standard-library calls as well. Parsing results must not change: the same fallback object, genre titles, people and stills come out for every input.

Today the parser uses two collection helpers. When no array entry matches, it takes the first entry with ListUtils.firstOrNull(array) and returns it only if it is a JsonObject. An empty array gives null. In three places it splits a string: genre text on ',', '/' and '|'; people text on those plus '\n'; and the stills list. Each time it sizes the result list with CollectionUtils.collectionSizeOrDefault(parts, 10). The non-blank people names are sized the same way. Companion helpers such as MediaHelpers, StreamSourceUtils and LineLoadContinuation are moving the same operations onto kotlin.collections.CollectionsKt, though LineLoadContinuation's sizing call was CollectionUtils.sizeOrDefault. The parser is one of the last callers of the old wrappers for firstOrNull and collectionSizeOrDefault.

The fix is a direct swap to CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault with the same arguments. I could keep the wrappers and change only the other files. That would leave two equivalent paths, which is the split this work is meant to close. I am not trying to remove ListUtils entirely, since StreamSourceUtils still calls ListUtils.joinToString. So I limit the swap to the operations the other files are moving. MediaHelpers and LineLoadContinuation gain an import of kotlin.collections.CollectionsKt. This file probably needs the same import unless it already has it, and that still needs a look.

Behaviour has to stay put. collectionSizeOrDefault only picks the initial ArrayList capacity: the size for a Collection, otherwise the default of 10. So the contents of textGenres, trimmedNames, textPeople and trimmedStills cannot change. firstOrNull is the case to watch. It must still give null for an empty array and the first element otherwise, and the instanceof JsonObject check then decides the result. I should confirm that the static type of array resolves to the Iterable or List overload, and that this matches what the wrapper accepted.

Tests should pin down several cases. With no match, an empty array yields null. An array whose first entry is not an object also yields null. An array whose first entry is an object returns that object. "Drama / Crime" with no genre array gives the titles "Drama" and "Crime". A people string with blank parts gives only the non-blank names. Stills strings come back trimmed.